Two places start ProvideDataLocalShowsService, the broadcast receiver and the application class, and both hold the service Intent in a variable named `job`. That name suggests a JobScheduler job, which is misleading. The variable should be named for what it is, a plain service start request. Behaviour must not change.

In DataLocalShowsBroadcastReceiver.onReceive, an Intent for ProvideDataLocalShowsService is built and stored in `job`. The code calls context.startService with it. If that throws IllegalStateException, it retries with startForegroundService on API level O or higher and logs any further exception. Nothing here schedules a job; the Intent goes straight to startService. So `job` is misleading and could lead someone to look for JobScheduler behaviour that isn't there. I'll rename it to `serviceIntent`, which names what the object is.

startLocalShowsService in WelleliaAndroidApplication uses the same pattern and the same `job` name, so I'll rename it there too and keep the two call sites consistent. This is purely a local rename. It touches no field, signature or control flow, and the try/catch, the SDK check and the logging stay exactly as they are. No new test is needed. Existing behaviour of the startService-then-startForegroundService fallback should still hold, and a compile check is enough to confirm that nothing else referenced the old name.